The notifier's parameter for extra event data is called `map`, which says nothing about what it holds. Callers should pass these key/value details under a name that says they are event properties, so reporting code reads clearly, and every call site has to agree on it.

Right now the UMP callback's `sendResult` reports the "ump" event with a "result" entry set to `result.name`. `onInitializationComplete` reports "gamInit" with a "status" entry holding the `InitializationStatus`. Both pass that data through the named argument `map`. When the parameter on `PWNotifier.notifyEvent` is renamed to `properties`, every call that names `map` stops compiling, so these two calls have to change with it. I could drop the name and pass the data by position. I keep it named because the bare `false` before it already makes these calls hard to read.

The payload type probably also matters. Here the `hashMapOf(...)` call is written inline as the argument, so Kotlin infers its type from the parameter and it fits. Stored locals are different. The asset config loader keeps `logContext` in a variable, which would infer a `String`-to-`String` map. So it needs an explicit `<String, Any>`, and other stored contexts still need a look. A test should check that "ump" still carries "result" and "gamInit" still carries "status".